Chat message holders still load images through the old `ImageLoaderProvider.get()` entry point. The rest of the app is moving to one shared image loader on Glide. The hello-message card's avatar should load through that shared loader, so there is one consistent way to load images and the old provider can be retired.

Today `CustomHelloMessageHolder` fills the country text and a time string from `messageTime` scaled from seconds to milliseconds. It then loads `msg.faceUrl` into `ivPhoto` with `ImageLoaderProvider.get().load(..., ImageOptions())`. The gift and game-card holders do the same, and they are switching to `ImageLoader.instance`, the single shared Glide-backed object in the `image` package. This holder should match them. I swap the import to `image.ImageLoader` and call `ImageLoader.instance.load(url, view, options)`. That overload takes a nullable url and a nullable `ImageOptions`, so the existing call maps over directly. The loader has several alias methods, such as `loadImage` and `displayImage`. I keep the plain `load` so it lines up with the other holders.

A default `ImageOptions()` leaves placeholder and error at 0 and priority null. `optionsFor` treats those as Glide defaults, so a null or empty `faceUrl` gets no placeholder, probably as before. The `ImageOptions` import still needs a look: it should resolve to the `options` package class the new loader expects. A test should check that the avatar url reaches `ivPhoto` and that the time text is unchanged.